In the locator screen, starting a TD location search before any current location is known puts up the "finding TD locations" progress dialog even though no search runs. The dialog sits there until the user presses Cancel. For example, this happens when the filter changes with no place yet. The progress dialog should appear only when a search actually starts, and the chosen filter should still be kept.

Right now the search method first dismisses the previous search dialog if it is showing. It then unconditionally builds and shows a new ProgressDialog with the finding-locations title, a processing message, and a Cancel button wired to this activity. Only after that does it check whether mCurrentLocation and mListTableLayout are non-null. When either is null, it keeps the old rows and starts no task, but the dialog it just opened stays up. The existing comment says as much: it stays until Cancel is pressed. Nothing will ever finish and dismiss it, so the user is left looking at a spinner for work that isn't happening.

The simplest fix is to move the dialog creation and show inside the existing null-check block, so the dialog goes up right before removeAllViews and the task start. I prefer this to keeping the dialog and dismissing it in an else branch, because that would flash a dialog for nothing. The earlier dismiss of a previous dialog stays where it is. The Cancel button path should be unaffected, because the dialog is still built the same way whenever a search runs. A test should cancel the header, open the filter drawer, press the ATM filter and close the drawer. It should then assert that the filter value is 6 and that no dialog is showing.